The service card area screen is the odd one out among the store-service screens. It still relies on a share event and share helper that belong to the shop module only, it builds its presenter through a hook with an unclear name, and its toolbar is set up differently from the other screens. The card area should follow the same shared base conventions as the other service screens. Its title and share content should update from the common share event, and its toolbar should sit under the status bar the same way theirs does.

Today ServiceCardAreaActivity imports CardAreaShareEvent and ShareHelper from the shop packages. Its MAIN-thread onEvent subscriber takes a CardAreaShareEvent and copies getTitle into mToolbarTitle and getShareContent into shareData. It creates its presenter by overriding onBeforeFly. In onDestroyView2 it calls getImmersionBar().titleBar(toolbar, true). The other BaseActivity2 screens, such as the refund code picker, the once-card detail and the store service list, override createPresenter and use fitNavigationBarViewDark for the toolbar. So the card area probably no longer matches the base class contract, and the @Override on onBeforeFly would stop compiling.

I will rename the presenter factory to createPresenter and keep it returning a new CardAreaPresenter(this). I will switch the toolbar call to fitNavigationBarViewDark(toolbar, true) with the same arguments, and leave it inside onDestroyView2, whose name is unclear but which is where this setup already runs. I will point the share imports at app.zalletix.a15843.model.event.ShareEvent and app.zalletix.a15843.util.ShareHelper, and change the subscriber parameter to ShareEvent. I am not adding an adapter or keeping both event types. A single shared event avoids two parallel share paths, and the subscriber body only needs getTitle and getShareContent.

The main risk is the sender. EventBus matches on type, so whatever currently posts CardAreaShareEvent for this page probably has to post ShareEvent instead. If it doesn't, the title and share data stay empty with no error. I still need to check that publisher and any other subscribers. The null check on evt stays. The onSettle javadoc should name ShareEvent. A test should post a ShareEvent and check that the toolbar title and shareData update, and that the presenter is created through createPresenter.